The notification center sometimes shows its empty state while notifications are on screen, or shows nothing instead of the empty state. This happens after loading or after marking all as read. The empty indicator should always match the list that is actually displayed, so users are not misled.

In both the load path and the mark-all-read path of NotificationCenterViewModel, one branch merges the server response into currentItems and posts that merged list to notifications. The other branch posts the raw response. After either branch, isEmpty is always computed from response.isEmpty(). In the merge branch, the displayed list is currentItems, not response, so the two can disagree. An empty response page with existing items would flag the screen as empty. The reverse can probably happen too, depending on how the merge drops items.

The fix is to post isEmpty inside each branch, right after notifications, from the same list that was just posted. That keeps the two LiveData values derived from one source. I prefer this to observing notifications and deriving emptiness, because it keeps the change small. refreshAppUser stays unchanged after the branches. A test should run the merge branch with an empty response and non-empty current items and assert that isEmpty is false. It should cover both the load path and the mark-all-read path.